Some local names in the decoder classes are hard to read. One counter in MultiDecoder's decode loop looks like a garbled "new videos start try again", and a boolean holding the result of making the EGL surface current is called makeC. This is a readability cleanup. Readers of the decode loop and setup code should see names that state what each variable holds. Behaviour, log text and the forced-end limit must not change.

In MultiDecoder's decode loop, a counter is incremented whenever input has hit EOS and dequeueOutputBuffer returns INFO_TRY_AGAIN_LATER. Any other outcome resets it to zero. Once it exceeds 10, the code logs "INFO_TRY_AGAIN_LATER 10 times,force End!" and breaks out of the output loop. The comment above the declaration already describes it as counting consecutive empty output polls after input EOS, but the name newVideosTartTryAgain says nothing of the sort and reads like a typo. I'm renaming it emptyPollCount so the name matches the comment. I'm keeping it a plain local rather than pulling the threshold into a constant, because that would go beyond a rename. The log message stays as it is, since anything grepping for that text should keep working.

In the setup path, after the EglSurface is built from the session's EGL context, the result of makeCurrent() goes into makeC and is appended to the log as " makeCurrent:". I'm renaming it madeCurrent because it holds the outcome, not an action. PhotoDecoder has the same block, so it gets the same rename to keep the two decoders consistent. Other decoder classes probably share this pattern and still need a look. Only local variables change, so there is nothing new to test. The existing tests should pass unchanged, including the forced end after more than 10 consecutive empty polls.